Every UI test that reaches the home header, or any screen whose requests send the device id, has to write a fake ANDROID_ID into secure settings first, each with its own value. That boilerplate is easy to forget and clutters the tests. Tests should run without seeding a device id themselves.

In HomeFragmentTest, theHomeTabListsTheUsersSubscribedTasks starts the StubServer and then calls Settings.Secure.putString with ANDROID_ID "device1". The comment explains why: the home header's gold-balance request sends the device id. The same line appears, with values such as "device-1", "device2" and "device-7", in the check-in, plan, lesson, exercise, listening, guest and pin-task tests. Each test that forgets it probably sends a request without a device id. I want the device id to be in place without each test writing it, so that a new test cannot miss this step.

Once that holds, I remove the putString call, its comment and the now-unused android.provider.Settings import from every one of these tests. The rest of each setup stays as it is, such as server start and, where present, AudioPlayService binding. How the id reaches the requests now still needs a look, including whether any stub response expects one specific value such as "device-1". HomeFragmentTest should still show the subscribed tasks and the gold balance without seeding an id, which confirms the request no longer depends on per-test setup.